This file doesn't compile: the price list dialog uses `stringResource` without importing it. The section content in ContentSectionLambda2 also calls this file's `PriceList` composable through the file's own name, possibly with a null modifier, and nothing answers to that. Both must build, and a null modifier must behave like the default.

Right now `PriceListDialog` calls `stringResource(R.string.switch_dialog_button)`, but the file has no import for it, so the reference doesn't resolve. That fix is just the missing import. The second problem is in ContentSectionLambda2. It qualifies the call with this file's name, the way you would call a facade class from Java. Kotlin source can't name another file's facade class, and the call passes a `Modifier?` where the real composable takes a non-null `Modifier`. I could rewrite the caller instead. But the neighbouring files take the same approach (for example the `TextUtilsKt` object), so I'll add a small object named after the file with a `@Composable` `PriceList` that forwards to the top-level one.

Inside that object, a bare `PriceList` would resolve to the member itself and recurse. It also collides with the `PriceList` type. So the forward has to qualify the target as `unnamed.PriceList`, and that needs a check that the top-level function really lives in that package. A null modifier maps to the default `Modifier`. A test should check three things: a null modifier renders the same as the default, a given modifier reaches the list unchanged, and the dialog's button shows its string resource.